Resource lookups in FaviconUtils still go through the old R.dimen, R.color and R.drawable references. Much of the rest of the codebase now refers to dimensions, colors, drawables, layouts and view ids through one consistent set of resource-id holders, with names like DimenResourceIds. This file is an outlier, so a reader has to know two naming schemes for the same resources. Bring FaviconUtils in line with the shared naming. The favicon placeholder, the default favicon style, the globe bitmap and the rounded favicon bitmaps must keep the same sizes, radii, colors and icons as today.

FaviconUtils builds fallback icon factories and bitmaps from resources. createPlaceholderStyle reads the circular monogram size and text size, halves the size for a full-circle radius, and takes the default favicon background color. createDefaultFaviconStyle reads the default favicon size, corner radius and text size plus the same color. createGlobeBitmap loads the 48dp globe drawable. The two bitmap-rounding paths read the default favicon corner radius. All of them reach those ids through R.dimen, R.color and R.drawable.

The problem is consistency, not behaviour. The same resources are being moved to DimenResourceIds, ColorResourceIds, DrawableResourceIds, LayoutResourceIds, ViewIds and StringResourceIds across many classes. Examples are PopupMenu, CredentialViewBinder and NtpTopView. CredentialViewBinder already reads default_favicon_background_color through ColorResourceIds, so FaviconUtils should name that color the same way. Leaving R.* here means two spellings for one id.

I map each reference by its resource kind. Dimensions go to DimenResourceIds, the color to ColorResourceIds, and the globe drawable to DrawableResourceIds. The field names stay identical: circular_monogram_size, default_favicon_corner_radius, ic_globe_48dp and the rest. I considered a local alias or a static import to keep call sites short. That would just bring back a second naming layer, and the other files use the qualified holder names directly, so I follow them. Several lines grow longer, such as the textSize and radius reads in createDefaultFaviconStyle. I accept that rather than reflow the logic.

Nothing else in the methods changes. The radius arithmetic and the choice between filtered and unfiltered scaling stay as they are, and so does the RoundedBitmapUtils call. The edge case to watch is whether each holder actually declares the field I reference. default_favicon_corner_radius is used three times, and default_favicon_background_color twice. The holders must also be importable from this file's package. I still need to check the import block, which is not in the hunks I'm editing, and probably update it the way NtpTopView swaps its imports. The old R import likely becomes unused if nothing else in the file needs it, and I should confirm that. Other callers of FaviconUtils need no changes because the public signatures are untouched.

A test should pin down the outputs, not the names. createPlaceholderStyle should yield a factory whose radius is half its size and whose color matches the default favicon background. createDefaultFaviconStyle should use the default size, radius and text size. createGlobeBitmap should return a bitmap of the requested size. The rounded-bitmap paths should still apply the default corner radius. Compiling the module is the main check that every renamed reference resolves.